LayerConfig, the nested configuration class for a label's layer inside LabelObject, cannot be Java-serialized, so any label state that holds these configs fails to serialize. It needs to round-trip through standard Java serialization and keep its path, scale, flags and offset intact, including the x and y of the offset.

LayerConfig is a plain static nested class holding a final String path, a final PointF offset that the constructor always sets, a float scale and an int flags. It does not implement Serializable, so writing it through an ObjectOutputStream fails. Adding the marker interface alone is not enough, because android.graphics.PointF is not serializable and would fail in the same way. Replacing PointF with two floats would touch every caller that reads offset, so I keep the field and its type. I mark it transient and write its x and y by hand in private writeObject and readObject methods, after defaultWriteObject and defaultReadObject. The field has to stop being final so that readObject can assign a new PointF. Deserialization skips field initializers, so without that step offset would be null, not the (1, 1) default. I update the field comment to say why it is transient.

A test should serialize a LayerConfig with a non-default offset, scale and flags, read it back, and check that every field matches. It should also confirm that offset is non-null after reading. The enclosing class and anything that stores these configs probably still need a look to make sure they serialize too.